When scrolling the curated list, each newly loaded page replaces what was already shown, so the earlier items vanish and the list effectively shows only the latest page. Further pages should add to the list, while a first load or a refresh should still replace it. The image-loading and click-logging code also uses unclear calls that should read plainly.

Today the adapter offers only a way to replace its whole list, which then calls notifyDataSetChanged. The activity calls that on every successful page, so scrolling swaps content instead of growing it. I'll give the adapter an append method next to the replace one. If nothing is loaded yet, it takes the page as the list. Otherwise it adds the page to the existing list with addAll, then calls notifyDataSetChanged. I'm keeping the full notify rather than a range insert so it matches the replace path and stays simple. The activity replaces the list when pageIndex is -1 and appends otherwise, and the category adapter gets the same append method.

Appending keeps earlier positions stable, so a click handler that captured a position still reads the right entry from items. addAll modifies the list object the API returned, so that list probably needs to be mutable; worth a look. While I'm here, the click log becomes Timber.d. The Picasso chain becomes placeholder with R.drawable.card_placeholder, plus fit and centerCrop, in place of the unclear calls. Tests should check that two pages add up to the combined count, that appending onto an empty adapter works, and that a refresh replaces the list instead of growing it.